The snackbar content casts the theme's colour scheme to an unclearly named type, `f0.i_2`. The wanted outcome is that it uses Material 3's real `ColorScheme` type, so the palette lookup reads clearly and stays in line with the rest of the UI code.

SnackbarContent reads the current colour scheme through `composer.k` on `androidx.compose.material3.h_2.a`. It casts the result to `i_2`, imported from `f0`, and passes it to `AppColors.resolve`. It does this twice, once for containerColors and once for contentColors, and both take `.snackbar` from the resolved palette. The name `i_2` says nothing about what the object is. The value comes from the material3 colours local, so it is probably `androidx.compose.material3.ColorScheme`. Other UI code, such as the home toolbar, is already being moved to cast that same local to `ColorScheme`. I'll switch the import and both casts to `ColorScheme`.

This is a rename of the cast type only. The local, the resolve call and the snackbar fields stay as they are. I could fold the two identical resolve calls into one, but that would change composer call order, so I'm leaving it. I still need to check that `AppColors.resolve` takes a `ColorScheme` parameter, or the call won't compile. A test should show the snackbar still draws with the same colours after the change.